The printer helpers that tests use to connect a fake Bluetooth printer and read what was printed are scattered across test classes. I want one shared set that every order-related test uses the same way, so tests on each screen (exception orders, order list, bill details, takeout, cart submit) can check tickets consistently.

Right now this exception-bill test clears the captured output with `printer.reset()` and reads it with `printed()`. Those names probably come in through the `OrdersSupport.*` static import. Meanwhile `ChooseMealActivityTest` keeps its own `connectPrinter()`, which builds an RFCOMM socket, wires it into `AppSession` and `PrinterHelper`, and is declared `throws Exception`. I am moving all the printer plumbing into one shared support class with its own static import, and naming the captured output buffer more plainly. I would rather do that than keep copying the socket setup into each test class or pile more onto the orders helpers. The shared helpers can throw checked exceptions from socket setup, so this test needs `throws Exception`, as do its siblings.

For this file the behaviour stays the same. The bill is confirmed and "水煮鱼" appears on the ticket. After the buffer is reset, tapping "再次打印" prints the dish again. A test should pin down that the reprint really writes fresh output after the reset, not text left over from the first print.